The custom view's drawing and hole hit-testing code contains calls that transform points through a matrix and then throw the result away. They do nothing, allocate on every draw and touch, and make readers think coordinates are being transformed. Remove this dead work without changing behaviour.

In the draw path, after setting canvas.matrix to mat and copying mPoint into tempPoint, the code calls matrix.mapPoints on a fresh floatArrayOf(tempPoint.x, tempPoint.y). mapPoints writes its output back into that temporary array, which is never read, so tempPoint and mPoint are unaffected. The hit-test loop over drawCircles does the same with mat.mapPoints on each it.drawPoint. The bounds check that follows still reads the untouched drawPoint.x and drawPoint.y. Both calls are no-ops that only allocate an array per call, on every frame or every touch.

I could instead make these calls take effect by mapping into a kept array, but that would change where circles are hit and where mPoint lands. That is a behaviour change this cleanup should not make, so I delete the calls. A test should pin down that mPoint and the selected hole for a given touch are the same as before. The dialog builder call chain in PagerActivity, where safe-call operators are replaced with plain calls, is probably part of the same tidy-up.